GlideImageLoader calls Glide through short, unclear method and field names. Examples are `Glide.c(context).b()`, `.d()`, `.F0(...)`, `.j()`, `.g()` and `DiskCacheStrategy.d`. They do not match the public Glide API, so the class is hard to read and may not build against the real library. The loader should use Glide's public API and keep today's behaviour for release, GIF loading and bitmap loading.

Right now `release` calls `Glide.c(context).b()`. `loadGif` chains `.d()`, a `RequestOptions` built with `DiskCacheStrategy.d` and `.g()`, and a `RequestListener<GifDrawable>` passed through `.F0`. `loadBitmap` uses `.b()` with `.j()` before handing the result to a `SimpleTarget<Bitmap>`. From how each call is used, I read them as follows:
- `release` clears the memory cache.
- `loadGif` makes a GIF request with resource-only disk caching and no animation, and attaches a listener.
- `loadBitmap` makes a bitmap request with fit-center.

So I'll write them as `Glide.get(context).clearMemory()`, `asGif()`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()`, `listener(...)`, `asBitmap()` and `fitCenter()`. I'm replacing names one for one rather than restructuring the loader, so nothing else about the requests moves.

The listener's two methods must keep returning false, so Glide still delivers the result or the failure to `imgMain` while `callback.onLoadFinished()` fires. The sibling Glide helpers are being moved to the same API. Some calls there still need a look, probably including `i0`, `o0`, `Z` and `D0` in `GlideEngine` and `Glide.t` in `MainBaseAdapter`.

A test should check three things:
- `release` empties the memory cache.
- A failing GIF path still calls the callback.
- A successful GIF path still calls the callback and the image still reaches `imgMain`.